On the first questionnaire page the pager can move to page two even when the date trying began is still blank. Next should stay blocked until every question on the page is really answered, so users cannot skip a required answer.

Right now `isPageComplete` only checks whether `answers[index].size` reaches `adapters[index].itemCount`. On page 0 the item count changes as the q1 ruler is added or removed. Once the page is past its first step, a stored "q1" entry probably stays in `answers[0]` without being matched by a visible item. That inflates the count by one, so the page reads as complete with one answer still missing.

I'd rather discount that entry in the check than delete the stored q1 answer. Deleting it would throw away a value the user may come back to, and it could break whatever else reads it. The offset applies only when the index is 0, `atFirstStep` is false, and "q1" is actually stored. Every other page keeps the plain size comparison.

The test should answer questions 1 and 2 first and leave the date blank. It should wait until the counter reads "2/9", press next, and assert that `viewPager` is still on item 0. After that it turns the year and month wheels and proceeds as before.